The campaign parser and the push/tracking code check for blank strings through a project-local text helper, StringUtils. That helper should no longer be depended on. The blank-string checks should come from the standard Kotlin text library, and validation behaviour for campaign payloads should stay exactly as it is.

In the campaign parser, validatePayload rejects a payload whose campaignId is null or blank, and rejects an InAppPayload whose htmlPayload is blank. Both checks call StringUtils.isBlank from the text package. The same helper appears across event tracking, notification tracking, the push helper, the action handler and the push handler, where it also supplies trim. Every call takes a CharSequence, so kotlin.text.StringsKt.isBlank and StringsKt.trim can be swapped in one for one. I'd rather do that than write a Java-side replacement, because it means one fewer local utility to maintain.

I have to be careful with nulls. StringsKt.isBlank is a Kotlin non-null extension, so a null argument probably throws instead of returning true. The explicit null guard on campaignId stays. However, htmlPayload has no null guard, so I need to check whether it can be null there. Tests should pin down that a null or whitespace-only campaignId and a blank htmlPayload still raise PayloadParseException with the same messages.